The receipt-sending screen should read its purchase data, white-label setting and analytics parameters the same way the receipt error handler and the pay component now do. Today the screen takes them through older service-locator entries and resolver names. Its analytics payment type must be mapped the way the error path maps it, so success and error events stay consistent.

Right now ReceiptViewModel takes productProvider from serviceLocator, reads the white-label flag from productProvider.config.settings.whiteLabelEnabled, and gets the purchase by reading productPurchaseUseCase.source.response and then its purchase field. It maps productType with ErrorTypeResolver.resolve and builds params from dependencies.generalParametersFactory. The error handler already reads the purchase from the repository's productPurchaseHolder, maps with AnalyticsMapper.mapProductType, and uses generalAnalyticsParametersFactory. So the view model should do the same. I take the repository from purchaseRepository, read productPurchaseHolder.whiteLabel for the initial state, and get the purchase by calling productPurchaseUseCase.execute(). I would rather use the holder directly than keep a config path that is probably going away.

The purchase can still be null. Every derived key, productType and invoiceId, stays behind the existing let and null checks, so the "rustore_payment" key and the others are skipped, not sent empty. PayComponent now provides receiptInteractor and analyticsDependencies lazily, and a resolver, which I expect the service locator to wire. The analyticsDependencies type there needs a look to confirm it exposes generalAnalyticsParametersFactory. A test should pin down two things. With a null purchase, only the general parameters are sent. With a known product type, the "rustore_payment" value matches the error path's mapping.